In the printer setup dialog, testing a Bluetooth or CPCL printer is unreliable. For BT and the CPCL types the actual test print does not run in the background like the other types. It runs after the background step has already reported success. If no Bluetooth or USB device is picked, the user gets a crash or a confusing error instead of a clear prompt.

Picking a printer type with no device should say "Please Select A Printer" and keep the setup dialog open. Every type should save its settings based on one real test print that runs off the UI thread.

Two smaller fixes belong here too. A failed label preview should show an error and hide the busy indicator. Pressing back should run the screen's exit handling before the activity closes.

In the test handler, the background callable switches on the printer type. For ZEB_BT, USB and the network types it does real work. For BT, CPCL_USB, CPCL_BT and CPCL_WIFI it only publishes a status and puts "0" and "Done!!" into dt. The onNext handler then sees code "0" and, for those four types, runs a second, real test. It calls BTPrintTest or the CPCL_*PrintTest methods on the main thread, wrapped in another StatusView pair. So the blocking printer I/O happens on the UI thread, and the first "success" means nothing.

The null-device case is worse. When the blank first Bluetooth entry is selected, btprinter is null. For ZEB_BT the background getAddress call throws and the catch turns that into an error result. For BT and CPCL_BT, though, the background step succeeds and onNext dereferences btprinter. The same applies to usbprinter for the USB types.

I'll add a guard before anything starts. If pPrinter ends with "BT" and btprinter is null, or ends with "USB" and usbprinter is null, I show ErrorDialog("Please Select A Printer") and return. That covers ZEB_BT, BT, CPCL_BT, USB and CPCL_USB with one condition, and it relies on the type naming being consistent. It also means the ZEB_BT comment about the catch no longer describes reality, so I'll reword it.

Next, I'll move the real test print into the background step. BT calls BTPrintTest and maps CODE/MSG from the returned HashMap into dt, using "X" plus the message on failure. The three CPCL cases simply return the SparseArray from their print-test method. onNext then reads dt instead of printing again. For BT I'll keep the existing save branch intact and feed it code and msg. For the CPCL branches the local arrays become dt. The inner StatusView(true)/StatusView(false) calls become redundant but harmless, so I'll leave them. I'm keeping the existing per-branch save logic, rather than collapsing everything into a shared path, so the setting numbers each type writes (23, 33, 30/31 and so on) stay exactly as they are. I'll also update the comments above the switch and in onNext to match the new behaviour.

There are two unrelated fixes in the same file. The label preview callable returns null when it catches an exception. With RxJava's fromCallable, a null result probably surfaces as a generic error rather than anything meaningful. Throwing an exception with "Failed To Get Preview" gives onError a readable message. onError also needs StatusView(false,"") so the busy view doesn't stay up. In onBackPressed, super runs before Out(), so the activity may already be finishing when Out executes. I'll swap the order so Out() runs first.

The test should open printer setup with no printer configured and leave the blank Bluetooth entry selected on a CPCL_BT type. Pressing the test button must produce "Please Select A Printer", and the setup dialog must still be showing. The existing flow, switching to ZEB_NET with a reachable address, must still test-print and save. That confirms the guard doesn't block types that need no device.